The tenants' portal is reached through a short link, and today it does not work at all. The services behind it, the tiny-link lookup and the portal login info, throw "unsupported operation" errors, so no tenant can open the portal and no link can be created. The portal login page should open for a tenant who holds a link that really exists and greet them by name. A made-up or stale link should get the "URL invalid" message. This matters because the short link is the only way tenants get into their apartment portal.

Right now every method of ApartmentTinyUrlServiceImpl throws UnsupportedOperationException: saveItem, getItemByTinyUrl, getByCondition, verifyTinyUrl, delTinyUrlByPersonId and the rest. ApartmentPortalLoginServiceImpl.getApartmentLoginInfo throws the same way. So a request to /portalApartmentPortalLogin.do with any tinyUrl fails inside the service instead of rendering a page. The cause is simple: there is no persistence behind the links. I need an ApartmentTinyUrl entity on APARTMENT_TINYURL with tinyUrl, personId and roomId columns, a BaseDao for it, and then real method bodies. getByCondition and getItemsByPage can go through getItemsBySql with SQLUtil.getSqlByItem, like the other services. getItemByTinyUrl filters the condition results on an exact match, so a loose SQL match cannot return the wrong row. verifyTinyUrl returns a failure message with apartment_urlInvalid when nothing is found, and otherwise the personId. getApartmentLoginInfo looks up the person through PersPersonService and returns the name, email and mobile, or errMsg apartment_urlInvalid if the person is gone.

For deletion by person I take the simple route and filter findAll in memory instead of writing a custom query. The table should stay small, and this keeps the DAO empty. saveItem clears the id before saving and writes the generated id back onto the item, so callers can refer to the new row. Edge cases are a null url, which must count as invalid and not go to a lookup, and a link whose person has since been deleted.

The test should pin down both outcomes through the real controller. An unknown tinyUrl ("nope") must render text containing apartment_urlInvalid. Then I save a person with pin apt902 named Tenant2 and create a link for them using obtainTinyUrl and saveItem. The same endpoint must then show Tenant2. Afterwards I remove the link with delTinyUrlByPersonId and delete the person, so other tests stay clean.